The action-input bottom sheet in the chat SDK wires its close button, its list of actionable buttons and its primary footer button to click-listener classes from the host dining app's packages, chosen by unclear numeric codes. This ties the SDK to one app, and it is not clear from the SDK what each tap does. Tapping close should tell the sheet's host that no input was given and close the sheet. Tapping an actionable button or the primary button should pass that button's action back to the host and close the sheet.

Today `closeButton` gets `HomeClickListener(this, 22)`. Each button built from the sheet's actionable buttons gets `DispatchingClickListener(9, this, actionableButton)`. When `sheetData?.primaryAction` is present, `primaryButton` gets `FooterClickListener(6, this, it)`. All three classes are imported from `com.jalmevel.mxdiningv2` packages, so this SDK fragment depends on app-level home and dispatch code. What happens on a tap is decided somewhere else, keyed by a number. The fragment already has a `listener` with `onResult`, so I can report outcomes through it and drop those imports.

I'll use plain lambdas. Close calls `listener?.onResult(null)`. An actionable button passes `actionableButton.action`. The primary button passes the primary action's `clickAction`. Every tap then calls `dismiss()`. I'd rather not route these through a shared dispatcher the way the app classes do: each button has a single, fixed outcome, so a lambda next to where the button is set up is easier to read. In the primary button's lambda I name the view parameter `_`, so that `it` still refers to the primary action from the enclosing `let`. If `listener` is null, the safe call skips the callback, but the sheet still dismisses. The primary button only gets a click handler when a primary action exists, which matches the current rule.

The SDK's dialog fragment had the same dependency on app listener classes and now sets its buttons' click listeners to empty lambdas. Other SDK screens probably do too and still need a look. Tests should check three things. Close delivers `onResult(null)` exactly once and dismisses. Each actionable button delivers its own `action`. The primary button delivers `clickAction` and dismisses.